The lesson-screen ad listeners subclass an unclear base class, b1.a_2, and override callbacks named only f() and b(), so nobody can tell what they respond to. They should build against the standard Google Mobile Ads listener, with the callbacks named as what they are.

Kosakata03AdListener extends b1.a_2 and overrides two methods. f() does nothing. b() calls activity.loadAdRequest() and then activity.finish(). From the behaviour, b() is probably the ad-closed callback and f() probably the ad-loaded one. The names give no hint of that, and relying on b1.a_2 ties the class to a type whose meaning is unclear. I want it to extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdClosed(). The bodies stay exactly as they are. A local wrapper around a_2 would only keep the ambiguity alive, so I am not adding one.

The sibling listeners need the same treatment: Cerita1, the Hafalan ones, the Materi ones and Tenses1. Their close handlers differ. Some only finish. Others call loadAdRequest, requestAd or loadAd first, and each must keep its own. Other uses of b1.a_2 still need a look. A test should check that closing an ad re-requests an ad and then finishes the activity, and that a loaded ad causes no side effect.